In the external styles list adapter's getView, the view button is looked up into a throwaway local and then copied into the view holder. The other cell views go straight into the holder. Make the view button follow the same pattern so the cell setup reads consistently and is easier to maintain.

Right now, when a cell is inflated from external_style_cell, getView finds R.id.view_btn, stores it in a local viewBtn, assigns that local to holder.viewButton, and later sets the click listener on viewBtn. The image view, the purchased text view and the buy button all go straight into holder fields, and holder.buyButton gets its listener through the holder. The local is redundant, and it splits the button's setup across two names.

I'll assign the findViewById result directly to holder.viewButton and register the listener through the holder, just as the buy button does. Behaviour does not change: the same view object gets the same listener, and onClick still tells the buttons apart by view id, as the comment says. This is a readability cleanup, so no new test is needed. Any existing test should still show that tapping the view button reaches the view branch of onClick.